The bookmark "more" panel in the reader is missing state and operations that its click listeners expect. The comment and barrage buttons need to reach the open book's reader core, the host bridge and a cached comment menu item. They also need to get the book, get the main menu's click listener, and close the panel. Without these, the buttons cannot work, and the listeners cannot build against the panel.

Today ReaderMarkMoreView only holds bookName, marksVersion and a main menu, and it can show itself. MarkMoreClickListener and BarrageToggleClickListener, which are moving over to ReaderApplication and AdManager, reach into the panel for things it doesn't have. These are dataSource, commentItem, getMenuListener() and a way to dismiss it. So I add public fields to the panel: dataSource as a ReaderApplication, bridge as an AdManager, and commentItem as a HintMenuItem, which the listener creates on first use. The bridge comes from BannerAdRenderer.get(context).adManager in the constructor, the same way BottomViewHolder fetches it. That probably assumes the renderer is ready when the panel is built, and I should check this.

getBookInfo() and getMenuListener() both return null when dataSource or mainMenu is unset, so callers don't crash. hide(boolean) accepts the animated flag but simply sets the panel GONE, and dismiss delegates to hide. Tests should check the null cases and check that both hide and dismiss leave the panel GONE.